Layout and window size values across the app are written as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be written as the named Android constants, and nothing should change at runtime.

In PaintMenuFragment, after the dialog is shown, the code reads the window's attributes and sets width to -1 and height to -2. A comment is there only to decode that as full width and content height. The same habit shows up in many other places: FrameLayout, LinearLayout, ConstraintLayout and MarginLayoutParams constructors, and dialog window attributes, in both Java and Kotlin. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have the same values, so behaviour stays identical. Then I'll cut the comments down so they describe intent and no longer map numbers to names.

Each touched file needs the ViewGroup import if it lacks one. I'll use ViewGroup.LayoutParams everywhere, not the subclass-specific names. Fixed sizes like 48.dp and the zero width on weighted views stay as they are. There is no behaviour to test beyond building and checking the layouts look unchanged.